The match screen decides whether a pairing leads to the game or to chat by comparing the pair type against a bare literal 1, in two separate places. The meaning of that value is only explained in comments. It should be expressed through a named meaning shared with the match parameters, so that both checks stay in step and the intent is clear.

Today MatchActivity checks `param.getPair_type()==1` when it stores the last match param. If the game for `param.getSid()` is not yet preloaded, it starts GameLoading during the wait. The handler that reads the GASMatchPlayerRS checks `rs.getPair_type()==1` to call GameActivity.startGame. Otherwise it sets the pair user's type to 0 and opens chat. Both checks rely on the same magic number. Nothing ties them together except the comments. Similar cleanup is happening elsewhere: token-invalid codes and event types are getting named constants.

I plan to refer to a constant on MatchParam for the game-select pair type. That is where the pair type lives, so it fits better than a constant local to the activity. The value must stay 1 so that behaviour does not change. The `setType(0)` in the chat branch is a different field, so I leave it alone. I should check whether other files compare the pair type to 1 and switch them too. A test should confirm that pair type 1 still preloads and opens GameActivity, and that any other value goes to chat.